In the main activity test, two tests each declare their own copy of the same list of language-picker button IDs (English, Vietnamese, Chinese, in that order). If a language is added or the order changes, both copies have to be edited in step. If they drift, the two tests quietly check different things against their language, deck and page arrays. I want the picker's buttons listed once for the whole test class, shared by both tests, with each test's behaviour and assertions left exactly as they are.

Right now pickedLanguageIsSavedAndDealsItsDeck and rulesButtonLoadsThePickedLanguagesPage each build a local int array of R.id.btn_en, R.id.btn_vn and R.id.btn_cn. Each loops over it by index, calling launchAndPick on the button and comparing against a parallel array. In the first test those are the language codes and deck patterns. In the second they are the rule page file names. The parallel arrays only line up if the button order matches in both places, and nothing ties the two copies together.

I'll lift the button list into one private static final int array on the class and call it LANGUAGE_BUTTONS. A short comment will say it holds the picker's buttons in the order en, vn, cn, so anyone adding a parallel array knows which order to follow. Both loops then bound on LANGUAGE_BUTTONS.length and index into it. I'm leaving the per-test arrays (languages, decks, pages) local, because each belongs to what its own test checks. Pulling those into class-level parallel tables would spread the expectations away from the assertions that use them. R.id values are compile-time constants in a normal app module, so a static initializer for them is fine, and an int array can't be reassigned once it's final.

Nothing outside this test class needs to change. The assertions stay identical, so the tests should pass exactly as before: same button clicks, same preference checks, same loaded URLs. That's the check I care about. If a future language is added only to LANGUAGE_BUTTONS and not to a parallel array, the loop will throw an index error instead of silently skipping a language.